When opening the server connection fails outright, as with a refused connection rather than a timeout, the server menu should end the same way it does after a timeout. It should not act as if it were connected. Separately, the icon array in the list-style server screens (commands 33–38 and 42–44) has only six slots. These screens need room for twelve icon values.

In the connect step of ServerMenu, opening the data input and output streams sits inside a try whose catch block is empty. Execution then falls through to setting connected to true, even when the open threw. On a refused connection the streams are probably still null, and the menu goes on as though a session exists instead of ending. I want the catch to return immediately, so `connected` is never set. The failure should then follow whatever path already handles an unreachable server. I'd rather not add a separate error branch. To pin this down, the existing timeout test gets a second step. It points `server.host` at an address that refuses (127.0.0.3 in the test setup), starts the menu again and asserts it ended. The finally block still restores the host.

The list commands 33 to 38 and 42 to 44 each allocate `icons` with six entries, while names, descriptions, amounts and the other per-row arrays stay at six. The screens need twelve icon slots, probably more than one per row, so I'm changing only the `icons` allocations to 12. I still need to confirm that the code reading icons indexes within that size. The menu tests for commands 34 and 35 must expect a twelve-element `icons` array, with the unused slots zero.